On a material's detail page, the opinions list ends with a footer whose "all opinions" text does nothing when tapped. It should open that material's opinion list page, passing along the material's id and title. On that page, the first tab should load the server's opinions in the default order, 10 per page. Tapping an opinion row's text there should open that opinion's page. Right now the footer is a dead end, so readers have no way to reach the full opinion list from a material. The whole path, from footer to list to opinion, should work and stay covered by a test.

At the moment `OpinionItemCallbacks` (kind 8, which `MaterialOpinionsView` builds and hands to both lists' `OpinionListAdapter` for the footer) only stores its kind and its `MaterialOpinionsView`. It has nothing for the footer to call, so a tap on the all-opinions text has nowhere to go. The older twin's footer listener, `RvOpinionListener.toOpinionList` in view.materialdetail, already shows the intended behaviour: navigate to the material's opinion list with the material's id and title. I follow that shape instead of inventing a new argument set.

The callbacks object only holds a view, not the fragment. So I find the hosting `MaterialDetailFragment` through `FragmentManager.findFragment(view)`. From there I read the material from `getViewModel().uiState.materialData` and navigate with `R.id.action_materialDetailFragment_to_opinionListFragment`. Passing the fragment in would mean changing how `MaterialOpinionsView` builds the callbacks for both lists, and looking it up from the view avoids that. There are two edge cases. The material may not have loaded yet, and `materialId` may be null. I fall back to an empty title and an id of 0 so the bundle is always well formed.

The list page itself needs parts that line up with its tab, `OpinionListFragment2`. Its list needs an adapter that takes the material title and a row listener and renders three kinds of `DataItem`. A `CommonItem` uses the app's opinion row from `OpinionRowFactoryKt.createOpinionViewHolder`, whose text tap opens the opinion page. A `Footer` uses `BlockFooterViewHolder`, and anything else gets the empty row. `OpinionFilterAction`, which feeds that adapter, currently points at `OpinionHolder`, its `adapterBinding`, a `TaggedState`, `CollectionHelpers` and `OpinionItem`. I retarget it to `OpinionListFragment2`, reading the adapter through `adapterDelegate` and `delegates[0]`, and building `DataItem.CommonItem`s. The block list it reads from the main view model is not reachable from the tab as things stand, so blocked users comes out null there. That part of the filtering still needs a proper look.

I considered driving navigation through `NavGraphDirections`, which the test file already imports. However, the footer lives on the detail page and the graph has a dedicated action from it, so using the action id keeps the back stack as the detail page expects.

The test should walk the whole path on material 7. The opinion row fills the 1920-pixel list, so the test has to scroll to position 1 and lay the list out again before the footer holder exists. After tapping `toAllOpinionsText` and idling the looper, the test checks three things:
- the destination is `opinionListFragment`
- `materialId` is 7
- `materialTitle` is "M"

Next it finds the first tab, the child `OpinionListFragment2` whose "sort" argument is the empty string. It waits until that tab's adapter holds 2 items, and asserts that "GET /z/v1/materials/7/opinions?limit=10" was requested. That pins both the default order and the page size of 10.

Finally, the test lays out the tab's `child2` RecyclerView and checks that row 0 reads "first idea". It taps that row's content text and asserts the destination is `opinionDetailFragment` with `opinionId` 31. Because the list page is found through `MainActivity.findPrimaryNavigationFragment`, the test also clears and registers `ActivityStackTracker` first, the same way the other navigation tests set up the shell.